The model classes that hold server data, such as ShopToFoodView, CartView, SpikeData, MiaoShaDetailData and SYGDetailData, carry a full getter for every field, but many of those getters are never read anywhere in the app. The result is a lot of dead code. It bloats the classes, makes it harder to see which fields the UI actually uses, and shows up as unused-method noise in inspections. I want the unused accessors gone so each model keeps only what is really read. Setters, fields and serialization behaviour should stay as they are, and the app should build and behave exactly as before.

Right now ShopToFoodView declares a private String field for each attribute the server sends, including del, check_price, credit, add_time, pinyin, limit_buy, bar_code, cate_id, rid, status, type, close, guarantee_period, sales, is_best, titlename, foodorder, enddate, pingnum, endtime and imageurl. Each one has a matching getter and setter. The class implements Serializable, and its instances are probably filled by a JSON parser or by hand in a network callback. Only part of the data is ever displayed, so many getters exist only because the whole bean was generated up front. The same is true of CartView, MiaoShaDetailData, SpikeData and SYGDetailData, and probably of other models too.

My plan is to delete only the getters that have no callers and leave every field and every setter alone. Keeping the setters matters. If a parser fills these objects through setters, or code elsewhere assigns values, removing them would change what gets populated. Keeping the fields keeps the Serializable layout and any reflection-based parsing the same. Deleting the fields entirely would be the more aggressive cleanup, but it could change how objects are deserialized or compared, and it would make the change much riskier for little gain. Some getters stay in place, for example the fid and tip accessors near the kept setters in ShopToFoodView, so the class still exposes what the UI reads.

The main edge case is indirect use. A getter with no direct call site might still be reached by reflection, by a serializer that works through bean properties, by data binding, or through a string name in a layout. Before I remove each one I need to check how these models are parsed. If the library maps JSON through fields, removing getters is harmless. If it discovers properties through getter and setter pairs, it probably still sees the setters for deserialization, but any code that serializes these objects back out would lose those properties. I also need to confirm that no subclass overrides a removed getter and that no adapter, activity or fragment calls one.

Beyond these classes, the same sweep applies to the other model beans in the package, which I will handle the same way. Nothing else should need to change, because by definition nothing calls the removed methods. If the build fails, the failure points me to a getter that was in fact used, and I restore it.

For verification, a full compile of the app module is the first gate. Beyond that, a test should check that a representative server response still parses into ShopToFoodView and CartView with the same field values, reading them through reflection or through the getters that remain. It should also check that Java serialization round-trips an instance without error. Screens that show food items, the cart, the flash-sale detail and SYG order detail should render the same as before.